The background checker misbehaves in two edge cases. Resetting the session crashes when the controller has no user manager yet, for example before setup has finished. A very large background timeout makes the repeating background check be scheduled with a delay that cannot fit in the clock arithmetic. Both cases should be handled quietly instead of failing.

Right now resetSession fetches the ApxController instance and immediately stops and unsubscribes sessionTracker, adds the tick count to sessionHistory, and goes on from there. If core.userManager is still null, the controller is probably not fully initialized, and continuing leads to a failure further down. The simplest fix is to return early when userManager is null. Nothing has been torn down at that point, so the session state stays as it was. I have not checked whether sessionTracker itself can be null in that state; that still needs a look.

The second problem is in the background path. There it converts backgroundTimeoutSeconds to milliseconds and posts BackgroundChecker$2 through postDelayed. The handler adds the delay to SystemClock.uptimeMillis(), so a huge timeout would overflow. I considered clamping the delay. I prefer to skip scheduling when delayMillis is not below Long.MAX_VALUE minus the current uptime, because a period that can never arrive should not fire. The tracker still stops and the executors still pause. Tests should cover resetSession with a null userManager, which should not throw, and a Long-scale timeout, which should post nothing.